In MyCardFragment, the two adapter bind methods cast the result of getItem(position) to CarCommunity and to String, even though that result already has the right type. These casts are noise. The compiler flags them, and they hide which casts actually matter. They should go, with behaviour staying the same.

Inside MyCardFragment's onBindViewHolder overrides, the community list casts getItem(position) to CarCommunity and the image list casts it to String. The adapters are probably typed on those item types, so getItem already returns them and both casts do nothing at runtime. I drop them and keep the inferred types. I could instead write the types out on the vals, but the generic adapter already carries them, so that adds nothing. The holder.binding casts to ItemCarCommunityMyBinding and ItemImageDetailBinding do matter, because binding is declared as ViewDataBinding, so I leave them in.

The same cleanup applies to the matching redundant casts in CommunityAdapter, RegionClickListener, FaceSwapTplAdapter and similar spots. Before relying on that, I should confirm each adapter's generic parameter really is the item type. Otherwise removing a cast changes what the compiler infers. Behaviour stays the same, so the useful check is that it compiles and the lists still bind and delete items correctly.